The add-to-shelf dialog listener no longer fits the main activity. The activity's fields have been renamed: the bookcase list is now `bookcases` and the list of loose image paths is now `imageFiles`. The listener still reads the old `bookcaseList` and `imageList` names, so the project does not compile. Adding a book to a shelf has to keep working as it does today. That covers picking the checked bookcase, storing the first image's file name for loose images, and refreshing every bookcase's books before the adapter is notified. Only the field references should follow the new naming.

The listener takes the checked position from the dialog's list view and indexes the activity's bookcase list with it. If the name or path strings are empty, it fills the book from the selected folder. For loose images that are not from an archive, it stores the file name of the first image in the activity's image list, and otherwise it stores the selected file. After an update or an insert, it walks every bookcase, reloads its books through `bookDao.listByBookcase`, and calls `notifyDataSetChanged` on `bookcaseAdapter`. All of that reads `activity.bookcaseList` and `activity.imageList`.

The activity now calls these fields `bookcases` and `imageFiles`. Other classes already use the new names: the crop preview view reads `activity.imageFiles`, and the edit-line toggle uses `imageFiles`, `fileKind` and `text`. So the old references in this listener no longer resolve. The fix is to point each access at the renamed field and leave everything else as it is. I could add getters on the activity or keep aliases with the old names, but the sibling classes reach the fields directly by their new names. Aliases would also leave two names for the same list and invite drift, so plain renaming matches the rest of the code best.

I need to rename every occurrence, not only the first one. These include the bookcase lookup by index, the size check and `get(0)` in the image branch, and both reload loops, the one after the existing-book update and the one after the insert. The casts to `Bookcase` and `String` stay as they are. The code still depends on the dialog items being in the same order as `bookcases`, which the existing comment notes. `MainActivity.fileKind` is already the name used here, so it needs no change. Other listeners and dialogs that touch these fields probably need the same sweep, and I should search the project for any remaining `bookcaseList` or `imageList` uses.

A test should check four things. Choosing the second bookcase in the dialog files the book under that bookcase's id. For loose images with an empty name or path, the stored file name is the first image's name. With an empty image list, the selected file is used instead. After adding, every bookcase's `books` is reloaded, not just the target's.